GetServiceResponse still extends a base class with an unclear name, stores its features as an array of an unclearly named type, and writes itself to a parcel through short helper calls whose names say nothing. That makes the parcel layout hard to read and review against GetServiceResponseCreator. It should use the standard Play services safe-parcel base class, the standard feature type and the named writer methods, like the neighbouring parcelables. The bytes on the wire, including field ids 1 to 4, must not change.

Today the class extends d8.a_2, holds a y7.d_2[] for features, and its writeToParcel calls a0.e1_2 helpers. It opens a header with n0(parcel, 20293) and writes the bundle with Y as id 1. It writes the features array with k0 as id 2, the version int with b0 as id 3, and serviceInfo with g0 as id 4, then closes with p0. I can only infer what each helper does from its arguments and position, which is the problem. ServiceRequestInfo and IntentPayload are moving to AbstractSafeParcelable and SafeParcelWriter, so this class should match them.

I will switch the base class to AbstractSafeParcelable and change the field and constructor to Feature[]. Each call becomes its named SafeParcelWriter counterpart: beginObjectHeader, writeBundle, writeTypedArray, writeInt, writeParcelable and finishObjectHeader. The ids and the use of flags for nested values stay as they are. beginObjectHeader takes no magic number, so I need to confirm it writes the same header that n0 wrote with 20293. writeTypedArray takes an extra boolean that k0 did not. I pass false, but I still need to check how k0 handled a null features array, so null behaviour does not quietly change.

Callers of the constructor and of the features field must now pass and read Feature. GetServiceResponseCreator has to build the same Feature type. GetServiceRequestCreator imports Feature from connection, so I need to check which Feature class the response creator uses. A test should write a response with a bundle, a few features, a version and a ServiceRequestInfo, read it back through CREATOR, and compare each field. It should also cover null extras and null features.